The quality-seal bottom sheet does not show the seal's video. Its screen is only tracked with the YouTube URL, even when that URL is null. The seal's details come from a separate request that throws when a successful response carries no data. The sheet should play the seal's video in its web view when one exists, with links opening in the browser. The seal's details should come from the quality seals' list, preferring its video and falling back to its link, without crashing when data is missing.

Right now the sheet builds `ScreenTrackingCallbacks` with link tracking disabled and calls `trackScreen(youtubeUrl)` in `onActivityCreated`, even though that URL may be null. Nothing in it actually plays the seal's video. I'll replace that object with one made through `browser.create(0, 0, false, true)`, so the sheet's web view loads the video and its links go to the browser. I'll keep the field name `lifecycleCallbacks` to keep the change small, though the name now reads oddly. The load has to be guarded with `youtubeUrl?.let`, so a seal with no video simply skips it rather than handing a null onward.

In the view model, `doRequest` calls the fenvetor service directly and uses `requireNotNull` on the response data. A success with null data therefore throws `IllegalArgumentException`, and any other response leaves `seal` unset. I'll have `doRequest` delegate to `loadFenveTor`, which takes the details from the quality seals' list: the video first, otherwise the link. I'm making `seal` and `fenveTorService` internal so tests can set up and inspect state directly. The click event also moves from `ListingConditions.getTypeLabel(ad)` to the `ad.typeLabel` extension.

In the external-link branch, `title` can be null, so I pass `title.orEmpty()` to the now-extension `applyFontToSubTexts`. I'm also dropping the `url!!` in `preloadUrls`. That depends on the preload signature accepting a single `Uri` and on `url` being known non-null there, which still needs a check. Tests should cover several cases:
- a seal with a video loads it in the sheet;
- a seal without one loads nothing and does not crash;
- the video is preferred over the link when both exist;
- a missing title still renders the link text.